The home screen test should do more than check the dashboard tiles. On first open it should also confirm which page the home ViewPager lands on, so a change in the starting page gets caught. The order setup in the test should stay consistent.

Today the test starts TelveBexActivity after the first launch and checks only two things: that dashboard01 is hidden, and that tapping dashboard03 opens HistoriqueActivity. Nothing checks which page of the ViewPager with id viewpager is selected. If the default page moves, this test still passes. I plan to read getCurrentItem right after idle() and expect 1, which is the item the home screen should open on. For this I need to import android.support.v4.view.ViewPager.

The second part of the test builds an order with commande(magasin(), 0, -1, produit(magasin(), 1)). Each magasin() call adds a new Magasin to the database. That creates two stores, and the product points at a different store than the order. I want one store: keep it in a local Magasin variable and pass it to both calls, which needs the com.telvebex.db.Magasin import. The assertions after this point on the resume view should stay as they are.